The `Games` class's `equals` and `hashCode` throw a NullPointerException when `gameName`, `leagueName` or `targetTeamName` is null. The Javadoc even documents this. `message` and `startDate` already tolerate null. A `Games` object with a missing name can't be safely compared, put in a `HashSet`, or used as a map key. That is fragile for objects that probably get deserialized or built from partial data. I want all string fields to be compared and hashed null-safely, with two nulls counted as equal. `gameIcon` should stay out of equality as it does now, and the Javadoc should be updated to match.

Right now `equals` calls `this.gameName.equals(...)` and `this.leagueName.equals(...)` in the else-if chain. It ends with `return this.targetTeamName.equals(games.targetTeamName)`. `hashCode` calls `.hashCode()` on the same three fields directly. So a null on the receiving object throws in both methods. A null only on the argument's side just yields false. `message` and `startDate` already get null-safe handling: `hashCode` uses a ternary that falls back to 0, and the Javadoc says `equals` compares them null-safe. The three names are the odd ones out.

For `hashCode` I'll follow the ternary pattern already used for `startDate` and `message`, mapping null to 0. That keeps the hash order and the multiplier unchanged. For `equals` I need one comparison rule that I can reuse in three places. I'll add a small private static helper that takes two strings and returns true when both are null, or when `a.equals(b)`. `java.util.Objects.equals` would do the same job. A local helper keeps the method self-contained and names the intent clearly. I won't touch the order of the checks or the other branches. The comment in the `leagueName` branch says it is reached only after the primitives and both names match, which is not true of a branch taken when `leagueName` differs; the chain keeps its shape, so that comment stays as it is.

The edge cases are null on this side only, null on the other side only, and null on both sides. They should give false, false and true, and none of them should throw. Equal objects must still have equal hashes when a name is null. Both methods treat null the same way (equal to null, hashing to 0), so that contract holds. Both Javadoc comments need rewriting so they no longer promise a NullPointerException. A test should build two otherwise identical `Games` objects and set each of the three names to null in turn. It should assert that `equals` is symmetric and that the hash codes match. It should also assert that a null name compared with a non-null name gives inequality in both directions, with no exception.